The network dependency module no longer matches the reworked HTTP client and Retrofit factories or the Monitoring accessor, so the DI graph does not build. The module needs to line up with the current APIs so the app can construct both the main client and the separate Auth0 client and their Retrofit services again, without changing which interceptors and authenticator each client gets.

Today the module calls HttpClientFactory.createClient with named arguments: environment, authenticator, flipperHelper, one argument per interceptor (authInterceptor, commonInterceptor, metadataInterceptor, uiAutomationInterceptor) and monitoringInstance from Monitoring.getInstance(). It calls RetrofitServiceFactory.getRetrofit and getAuth0Retrofit with environment and okHttpClient. These calls break because the factories now take env and httpClient. The client factory probably takes its interceptors as a trailing list, such as a vararg, and no longer names each one. Monitoring now exposes a property, instance, in place of getInstance(). The qualifiers of the Koin definitions stay as they are. The main client is still the default single, the Auth0 client stays under AUTH0_HTTP_CLIENT, and NAPPY_SERVICE and AUTH0_SERVICE still pull their matching client.

I only rename the named arguments and pass the interceptors by position, with no wrapper or adapter. Passing them by position makes their order matter. I keep Authentication, Common, Metadata, then the UiAutomationInterceptor from get(), followed by Monitoring.instance. I still need to check that createClient really treats that last argument as monitoring. The Auth0 client must keep a null authenticator and only Auth0CommonInterceptor, so it never picks up the main client's auth handling. UiAutomationInterceptor now has a pass-through implementation, UiAutomationInterceptorNoOp, and I need to check where it gets bound. A test should resolve both clients and both Retrofit services through Koin. It should pin down the main client's interceptor order and authenticator, and check that the Auth0 client has only its single interceptor and no authenticator.